The to-do list test only checks that the first unfinished row shows its description. It does not check that the row's Edit and Remove actions show their words, or that the floating add button stays clear of the row. Both are needed so the screen stays usable.

Today the test in ToDoFragmentTest waits for the unfinished list, takes the first child of its RecyclerView, and checks that txt_prd_name reads "Call the gutter supplier". That shows data binding works. It says nothing about whether the action labels render or whether fab_create_TODO covers the first row, which is a layout problem a user would notice. The nearby tests for other screens are gaining checks of visible text and layout, and this one should do the same.

I will read the texts of txt_edit and txt_remove from the same first row and join them with a space. One assertEquals against "Edit Remove" then pins both labels in a single check. For position, I will compare the top edge of the button's bounds (index 1) with the bottom edge of the row's bounds (index 3). I will use the bounds helper in ServerSession, which other tests are also starting to use. I use >= so that a button sitting flush against the row still passes. I also need a static import of assertTrue.